On the home screen, the title search field, the "look at car sources" tile and the "more" link under the recommended cars do nothing when tapped. Users can't start a keyword search, reach the filter page, or see the full list of recommended cars from home. Each of these should open its screen, because home is where people start looking for cars.

MainActivity already registers itself as the click listener for a few home tiles, such as news center, tools and the platform service plate. Its onClick switch builds one shared intent, sets the class and starts it. The search title, the car-source tile and the "more" link under recommended cars never get a listener, so taps on them are ignored. The simplest fix follows the existing pattern: register main_title_filter_tv, main_look_car_source_layout and main_car_more with this, and add cases to the switch. The title opens FilterCarTopActivity for keyword search. The tile opens FilterCarActivity, which is the same screen with its filter rows made visible and its search box used only as an entry point.

The "more" link is different. FilterCarResultActivity needs to know it is showing recommendations, so I start it with a fresh intent carrying ifTuijian set to true instead of reusing the shared one. The first two cases need no extras, so the shared intent works for them. A test should tap each view and check which activity starts next. For "more", it should also check that ifTuijian is true. For the keyword path, it should check that the results open car details and that the search history lists a repeated keyword only once.